When the quota date setting is "2" (check travel quotas by the bill's business date rather than each row's happen date), a batch that holds several reimbursement bills is checked wrongly. Every travel row in the batch is dated with one business date, taken from a single bill, even when the other bills carry different business dates. Rows from a May bill can land in April's quota and be summed there, which gives false over-quota results or hides real ones. Each travel row should be grouped and checked under the business date of the bill it belongs to.

Right now the validator reads a single `Date bizDate` from `dataEntity.getDate("bizdate")` before it does any grouping. When `bizDateQuotaDate` is true, which means `ErStdConfig.get("quotaDateField")` equals "2", that one date is used in two places. It goes through `buildSumByMap` into `TripGroupKeyBuilder.groupByCtlMethod`, where it decides each travel row's quota period for the sums. It is also used in the main loop as `happenDate` for `processTravelEntry`. The batch, though, is `longSet`, and it can hold several bill entities, each with its own `tripentry` and `entryentity` rows. So every travel row in the batch gets whatever business date `dataEntity` has, whichever bill it really came from.

That is the cause of the bug. A two-bill batch with one bill dated in April and one in May puts both bills' rows into April. Their amounts are summed against April's quota and May's quota is never looked at. The month that is checked should depend on the row's own bill.

The simplest fix is to resolve the date per travel row ahead of time. I'll walk `longSet`, then each bill's `tripentry`, then each trip's `entryentity`, and map every travel object to its owning bill's `bizdate`. Both the grouping and the per-row check then look the date up from that map. I'll use an `IdentityHashMap`, because the keys are entity objects and should match by object identity, not by whatever `equals` `DynamicObject` defines. This also fits how `travelToTripExpItemMap` is keyed: by travel object. Another option is to walk from each travel row up to its parent bill while grouping. The grouping code only receives the flat travel collection, though, and I'd rather not depend on parent navigation in there. Precomputing the map keeps `groupByCtlMethod` simple and the lookup cheap.

`buildSumByMap` and `TripGroupKeyBuilder.groupByCtlMethod` both need to take the map in place of the single date. The expression inside `groupByCtlMethod` becomes `travelBizDates.get(travel)`, and the `happenDate` line in the validator's loop makes the same lookup, so grouping and checking cannot disagree. Other callers of `groupByCtlMethod`, if there are any, need a look, since its signature changes. When `bizDateQuotaDate` is false nothing changes, because `travelhappendate` is still read directly.

Edge cases. `travelList` probably comes from the same traversal of `longSet`, so every row should have a map entry. If a row has no entry, or its bill has no bizdate, the lookup returns null. The grouping code already skips rows whose `quotaDate` is null, so it degrades the same way a missing bizdate did before. On the validator side, `getLocalDateFromDate` gets null just as it would have for a null bill date. I should confirm that the travel objects in `travelList` are the very instances held in the bills' collections and not copies, because the identity map depends on that.

The test should use the quota-date "2" config and set the May quota to 500, on top of the April quota the fixture already has. It should trim a bill down to one travel row of 300 and clone it as a second bill with a different id and a bizdate in May. Then it puts both bills into the batch. Each bill's 300 fits within its own month. Under the old behaviour both would be summed to 600 in April and rejected. The test asserts that the result is empty.